When the search screen is opened before the app has a location fix, tapping a search record (or searching) opens the teacher list with "latlng=null" in its URL, even though a city with coordinates is already cached. The teacher list should fall back to the cached city's coordinates, as the home page's list already does, so nearby teachers are still ranked by distance.

Right now SearchActivity builds the teacher_li URL from the cached "current_city" Locate for the city name, but it takes latlng only from the intent's "mLatlng" extra. Callers that open search before any location fix pass no extra, so the string concatenation writes the literal "null" into the query. The Locate already carries coordinates via getLatlng(), so the fix is to use the extra when present and otherwise fall back to the cached city's latlng. When neither exists (no cached city), I keep the old behaviour, including the "天津市" default city, rather than inventing coordinates. I prefer reading the cache here over making every caller supply the extra, since the home page's loadMore probably already follows the same fallback and this keeps the two paths consistent.

In the teacher test I'll put a Locate for 北京市 with "116.40,39.90" into the public cache, build SearchActivity without the extra, click the first record tag "英语", and assert that the next started activity's "url" extra is exactly the teacher_li page with city=北京市, query=英语 and latlng=116.40,39.90. That requires importing Locate. The existing record-clearing assertions then continue unchanged.